The dependency-injection internals in the logging SDK are hard to read and maintain. The scoped-provider cache and the null-check helpers use single-letter names such as a, b and c, so nobody can tell what a field holds or what a call checks without reading its body. Stack traces and code reviews suffer as a result. The fields and helpers should carry descriptive names. Behaviour must stay exactly the same, including the recursion check and the null-check messages.

Today DoubleCheck keeps a static sentinel in c, the cached result in a volatile b, and the wrapped provider in a volatile a. get() reads b without locking. If b still holds the sentinel, it locks, reads again, calls the provider, and throws if a reentrant call already stored a different value. Otherwise it stores the result and clears the provider so the provider can be collected. The comments already explain the sentinel, the volatile read and the provider release, but the names do not match them. Preconditions has the same problem: a(reference) is the plain null check and b(reference, message) is the null check with a message. The comment on b even has to say "same check as a".

I'll rename these to UNINITIALIZED, instance, provider and checkNotNull. I'll make the two Preconditions methods overloads of checkNotNull rather than keep two different names, because they differ only by the message argument. That means every caller has to move in the same step. This includes DoubleCheck.provider(), DaggerSdkHostComponent.Builder.sdkHostModule and each SdkHostModule_*Factory.get(). Any other callers of a or b probably need a search too. The local variable in get() will shadow the field name, so every field access must use this.instance. The logic stays the same. The identity comparisons against the sentinel and the exception text remain as they are. A test should show that get() returns the same object on repeated calls, that a recursive provider returning a different object still throws IllegalStateException, and that the null checks still throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".